The course-list adapter for media settings (SelmeTraListAdapter) no longer builds against the current shared code. Several helpers it relies on have been renamed or moved to other packages: the course-tag status styling call, the default teacher-avatar placeholder, the live-share preparation helper and the app text type. The base click adapter's backing list and the HDR flag on MediaSettings are also exposed under new names. The sibling course adapters are being brought up to date in the same way. This adapter needs the same update so the app compiles, with no change to how rows look or behave.

Right now the adapter binds two kinds of course row: normal and evaluation. It also returns special view types for new-year, image and bottom-spacer items. For styling it calls CourseTagViews.applyClassStatusStyle with the class-state or evaluation-state text. Both holders load the teacher avatar with a placeholder from CourseDefaults.orderStatusTabs.defaultAvatar(). They read mediaSettings.isHdr to enable the supervision icon and make it blink. The imports point prepareLiveShare at app.navigation and AppTextType at app.text. All of these references follow older names that the shared modules have since changed, so the file fails to compile.

The cause is plain drift. The other course adapters are being moved onto the same set of names: CourseTagViews.applyStatusStyle, FormatUtils.defaultAvatarId() from app.enums, LiveShareKt.prepareLiveShare, GuideConstants.AppTextType, and items in place of list inside getItemViewType. This adapter has to follow, or the build stays broken. I'll use exactly those targets so all three adapters stay in step. Inventing a local wrapper would just add a fourth way of doing the same thing.

One point to check is getItemViewType. Inside a method, the constructor parameter list is not in scope, so those list[position] calls were going through the base SimpleClickAdapter's property. Switching to items keeps the same data source. I'll keep the branch order and return values unchanged: new-year gives -2, image gives -3, bottom gives 4, evaluation gives 1, otherwise 0. Swapping the order would change which type an item gets when more than one flag is set.

The HDR flag is only renamed: hdr instead of isHdr. The behaviour around it must stay identical in both holders. clearAnimation runs first. The image resource is picked from supportsSupervision. The icon is enabled exactly when the flag is true. startBlink runs when it is true and stopAnimation when it is false. The comment above that block still mentions isHdr, so I should reword it to match. The avatar placeholder moves from defaultAvatar() to defaultAvatarId(). I'm assuming this gives the same default image that setImageUrl expects. The other adapter previously passed getDefaultOptions(), so the three were not even using the same call before. I'll take a quick look at what defaultAvatarId returns to be sure the placeholder does not change visually.

Besides the twelve call-site edits, the imports need updating: CourseDefaults goes and FormatUtils comes in, the LiveShareKt path is used for prepareLiveShare, and the GuideConstants path for AppTextType. The aliased ce.course.CourseStatusKt imports and the app.course.status extensions stay as they are. I should also look for any other use of CourseDefaults left in the file, so the removed import doesn't cause a new error. The recycling comments about resetting the charge label, divider and tag row still apply, and nothing in that logic changes.

For tests, the most useful thing is to pin getItemViewType against items set up with each flag, including one combined case to lock in the order. For both holders, a binding test should check two things: the supervision icon is enabled and blinking when hdr is true, and disabled with its animation stopped when hdr is false, including after rebinding a recycled view. A further check should confirm the course tag receives the status style for the class-state text on normal rows and the evaluation-state text on evaluation rows, and that the avatar view gets the default placeholder when the URL is empty.